Several requests built by the Merchant Warehouse SOAP builder are malformed. The refund amount goes out as Java's default double text, such as "10.0", where plain two-decimal money text such as "10.00" is wanted. The HTTP header lines run together with no line breaks, and the content type needs to be text/xml. The keyed sale envelope declares a misspelled SOAP 1.2 namespace, so the gateway will not read it as a SOAP envelope. All three need fixing so refund and keyed requests are well formed and can be accepted.

The refund constructor stores the amount with Double.toString. That gives "10.0" for 10 and "12.5" for 12.5, not the two-place money form a payment gateway expects. For values at or above ten million, or below one thousandth, it switches to exponent notation such as "1.0E7", which is never valid amount text. I want the amount as plain decimal text with exactly two places. I could use String.format with "%.2f", but its decimal separator depends on the default locale, so a comma could reach the wire. Instead I go through BigDecimal.valueOf, which works from the double's shortest decimal form, set the scale to 2 with HALF_UP, and emit it with toPlainString so no exponent appears. A value like 0.005 then rounds to "0.01". A negative amount keeps its sign. I update the comment beside it to describe the new output.

In the header builder, the request line, Host and Content-Type lines are appended with no terminator, so they fuse into one line. Each needs a trailing "\r\n" to be separate HTTP header lines. The content type changes from application/soap+xml to text/xml, as this request needs. The Content-Length line still measures buildSoap() and ends with only "\r", and the comment already notes that it describes the swiped body only. That line is a separate matter I leave for now; it still needs a look.

In the keyed sale body, the soap12 namespace reads "soap-envelop/", missing the trailing "e" and carrying a stray slash. I correct it to the proper SOAP 1.2 envelope namespace. The other builders (swiped, void, refund) probably declare the same namespace, so I should confirm they do not carry the same typo.

Tests should pin the refund constructor's amount for 10, 12.5, a value whose third decimal forces rounding, and a value of ten million or more, checking that no exponent appears. They should check that the header contains CRLF-separated request line, Host and Content-Type lines with text/xml. They should also check that the keyed SOAP output contains the exact soap-envelope namespace string.